The recommendation-reporting code in SearchReporter is cluttered with needless local copies. In the user, music and tag branches, each new result item is added to the output list through throwaway aliases of both the list and the item. This noise hides what each branch does. The wanted outcome is simpler, readable code that behaves exactly as before.

Each branch that handles a User, Music or TagItem builds a fresh ListItemInfo in resultItem and fills in tabType, name and source. The Music branch also sets musicType, and the TagItem branch sets count. Each branch then copies list2 into a new final local (list3, list4 or list5) and resultItem into a final local named item, and adds item to that alias. The aliases point to the same list and the same object, so they add nothing. Why they are there is unclear. I'll replace each three-line sequence with a single list2.add(resultItem). Nothing else needs to change: the fields, the order of adds and the else branch that skips other objects without using a position all stay the same.

Since this is purely a cleanup, the risk is low. I still have to check that no later code in the method uses those local names, though their scope probably ends with each branch. A test should feed a mixed list of users, music, tags and unrelated objects. It should check that the reported list keeps the same order, the same fields and the same skipping of unknown types.